In the control center, long-pressing a tile opens its expanded panel (brightness, sound mode or flash/strobe), and tapping that panel does nothing. A tap on any expanded panel should return the user to the main grid, and the normal five-minute auto-close should then apply.

Right now the layout registers long-click, seek bar and permission listeners on the brightness controls. Nothing makes `brightnessLayoutExpanded`, `soundModeLayoutExpanded` or `flashLayoutExpanded` respond to taps. After a long press on `action_flash`, the expanded flash panel becomes visible and `main_layout_control` is gone, and the user has no tap target to get back. The layout already implements `View.OnClickListener`, so the smallest fix is to register `this` on the three expanded panels. The existing `onClick` dispatch then needs a branch that hides whichever panel is showing and restores the grid. I still need to check whether it falls through harmlessly for unknown ids, and whether a helper for collapsing expanded panels already exists that I can reuse.

The test extends the flash long-press case. After the tap, the panel should be GONE and the grid VISIBLE. Idling four minutes should leave `closed` at 0, and one more minute should bring it to 1. That pins down that returning to the grid resets the idle timer to five minutes rather than carrying over an earlier timeout.